The data binding classes, AdeventTextInfoBinding among them, mark their nullable parameters with `@annotations.Nullable`. That name does not resolve to a real annotation type, so these classes fail to compile. The parameters affected are the optional `root` ViewGroup and the optional `component` object on the `inflate` and `bind` overloads. These classes need to build again, with the nullable parameters still documented as nullable so callers and tools know that passing null is allowed. Several other binding classes have the same problem and need the same correction.

In AdeventTextInfoBinding, `root` and `component` are marked with `@annotations.Nullable` on four factory methods: two `inflate` overloads that take a ViewGroup, one `inflate` that takes only a component, and the deprecated `bind`. `annotations.Nullable` does not name an annotation the compiler can find, so the class fails to build. The non-null parameters already use plain `@NonNull`, which is probably imported from androidx.annotation. Another binding class has a similar bad form, `@annotation.Nullable`, so the problem appears in more than one spelling.

I will write the fully qualified `@androidx.annotation.Nullable` at each of these sites. An import of `Nullable` with the short name would also work, but I would need to check the file's imports for a clashing `Nullable` from another package. The qualified name avoids that question and keeps the fix local to the signatures. It is also the form these binding classes most likely expect. Only the annotations change. The method bodies stay the same: they delegate to another `inflate` overload, to `ViewDataBinding.inflateInternal` with `R.layout.layout_adevent_textinfo`, or to `ViewDataBinding.bind`. Parameter order and the `@Deprecated` markers also stay the same, so callers see no difference.

The same change is needed in ShoppingFilterSliderBinding, SampleGoodsListHeaderBinding, BrandSearchEditTextViewBinding and ReviewWriteLoadingBinding, and probably in other binding classes too. I should search the project for both `@annotations.Nullable` and `@annotation.Nullable` so none are missed. The real check is that the module compiles. Beyond that, a small test could inflate with a null `root` and `attachToRoot` false, and confirm that `bind` still returns the right binding type for a view inflated from layout_adevent_textinfo.